BroadcastResultCallback, which writes a broadcast's result or failure to the status TextView on the messaging page, is still written against opaque helper types: an interface named n4.l_2 with a method b, null checks through o4.d_2.e, and a return value of e4.f_2.c. Nobody reading it can tell what these are. The class should read as a plain Kotlin-interop callback, and it should match the other result callbacks in the package that are being converted the same way. Behaviour must not change.

Today the class implements n4.l_2 and overrides b(Object). The kind field picks the branch. Kind 0 casts the argument to JSONObject and checks it for null with o4.d_2.e. It then binds the recipient_count value in Bengali digits, followed by the queued message, to the view through the app theme's bindStatus. Any other kind casts the argument to Exception and hands it to ErrorDisplay.show. Both branches return e4.f_2.c. These types correspond to Kotlin's Function1, its invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ConversationListCallback, ListResultHandler and ProfileFormCallback are moving to exactly those types, and ErrorDisplay's method is now showError. So I'll switch this class the same way. Leaving it on l_2 would probably break any caller that now expects a Function1, and it would also break the ErrorDisplay call once the old method name is gone.

The null-check labels "it", the text and the final true argument to the error display all stay as they are. The casts are unchanged too, so each instance still has to be given the type its kind expects. I still need to check where BroadcastResultCallback is constructed, so that the receiving API accepts a Function1. A test should cover both branches. A JSON object with no recipient_count should bind the text with a zero in Bengali digits. An exception should reach showError with the same view and the true flag. Both branches should return Unit.INSTANCE.